The flexi investment order form offers the wrong frequency choices. It builds the frequency dropdown from the scheme's ISIN string instead of from the frequencies the scheme actually supports for flexi orders. A scheme that takes weekly and monthly flexi SIPs should show exactly those options, in that order. Users need to be able to pick a frequency the scheme really accepts.

In MFFlexiInvestmentOrderFragment, the frequency list is filled from a string that is read with schemeDetails.getIsin(). An empty or null value falls back to "Monthly". Otherwise the string is probably split into day counts and mapped to labels. An ISIN such as "INF200K01RO2" is not a list of days, so the dropdown comes out wrong for any real scheme. SchemeDetailInfo carries getFlexiSipFrequency(), which holds values like "7,30". That is the field to use. I cast schemeDetails to SchemeDetailInfo to reach it, so I should check that every path into this fragment supplies that type. The blank or null fallback to "Monthly" stays as it is.

The test lives in MfOrderHostsTest. It gives the scheme a real-looking ISIN and a flexi frequency of "7,30", then opens MFOrderActivity with orderType 9. It asserts that the frequencySP view shows "Weekly", which is the first entry. This ties the first displayed frequency to the first value in the scheme's flexi frequency list, whatever the ISIN is. The test reads the view through a Fragment cast, so it needs the TextView and Fragment imports.